The project converts dp to pixels through two helpers, DpUtil and SizeUtils. Toasts and logging are also split across more than one utility. Callers should all use one size helper so the duplicated utilities can be retired. Layouts must keep their current dimensions while this happens.

In HomeRankActivity the rank tab indicator gets its x offset from DpUtil.dp2px(13). Other screens and base classes already import SizeUtils, and some import it alongside DpUtil. Having both for the same job is redundant and gets in the way of deleting DpUtil. I'm switching the import and the call to SizeUtils.dp2px with the same argument. I'm not writing a local conversion or adding a wrapper, because the shared helper already exists. The gift dialogs, CommonDialog, BaseDialogVB, BaseFragment and SuperAdminTipDialogFragment move over the same way, and ToastUtil and the common LogUtils are being replaced in the same sweep.

The risk is rounding. If SizeUtils.dp2px rounds differently from DpUtil.dp2px, a value can shift by a pixel. The negative offsets such as -5 in the gift dialogs need the most care. The two implementations still need a side-by-side look. A test should check that both helpers return the same pixel value for 13, -5 and 2 at a few densities. Before removing DpUtil, I also need to search the whole project for any callers that are left.